In the Medialets adapter, banner and interstitial requests share one stored ad. When a banner is requested and an interstitial request follows before the banner's callback arrives, the banner's result reports the interstitial's ad. Publishers then see the banner outcome attributed to the wrong ad, with the wrong IDs. Each slot type should report the ad from its own latest request, so that a banner callback still in flight names the banner's ad whatever interstitial requests come after it. The Rhythm, Greystripe and AdMob adapters have the same sharing problem and should behave consistently.

Right now the adapter keeps a single adMarvelAd field, and requestIntersitialNewAd overwrites it with the interstitial's ad. One InternalMedialetsListener instance serves banner and interstitial views alike. Its callbacks read whatever adMarvelAd holds when they fire, including the slot-type-2 failure branch that calls onFailedToReceiveInterstitialAd. The class comment and the listener comment both admit this: each request replaces the objects that earlier callbacks report to. So a banner requested first, then an interstitial, ends up reporting the interstitial's ad when the banner's callback lands, because the banner paths probably read the same field.

The cause is a single field shared by two independent request kinds. I'll give the interstitial its own field, adMarvelInterstitialAd. requestIntersitialNewAd stores into that field instead of adMarvelAd, and the slot-type-2 failure path in the listener reports it. That leaves adMarvelAd owned by banner requests. I could have made the listener per-request, carrying its ad with it, but the adapter deliberately keeps one shared listener and branches on getSlotType(). Splitting by slot type is the smallest change that fits the structure already there. It keeps the documented "latest request wins" rule, now applied within each kind: a second interstitial still replaces the first, and a second banner still replaces the first. I'll reword both comments to say that.

In requestIntersitialNewAd, the fallback branch that reports error 205 when the manager path isn't taken (probably when no AdManager is obtained) passes this.adMarvelAd as the ad. That has to become the interstitial field too, or it would report a banner's ad. Its getAdId() call already uses the method parameter, which is the same object. One edge case: the slot-type-2 branch dereferences adMarvelInterstitialAd. That is only non-null once an interstitial request has run, but interstitial views only exist after such a request, so that should hold. I still need to check the remaining interstitial callbacks in the listener, since any that read adMarvelAd would keep the old cross-talk. The Rhythm, Greystripe and AdMob adapters share the same field pattern and get the same split, so the behavior stays consistent across networks.

The test should, for each adapter, request a banner and then an interstitial with distinguishable ads before the banner's callback is delivered. After the run it should assert that the banner-received event names the banner's identifier. For Medialets that identifier is the app ID, so the two ads need different app IDs. That pins down that a later interstitial request no longer hijacks a pending banner result.